The alert viewer screen is hard to read because its names say little or mislead. The method that returns to the main screen reads like a typo of "exit". Locals such as `rv`, `want`, `raw`, `safe`, `lp`, `i` and a touch parameter `v` make readers guess what they hold. Please give these clearer, descriptive names and keep every call site in step, so the screen is easier to maintain. Nothing the user sees should change: exiting, alert filtering, the page dots and swipe handling must all behave as they do today.

The activity works, but its vocabulary is thin. `extActivity()` builds an Intent for MainActivity, sets `shouldRefreshList` to true, passes the `isInitial` flag it was opened with, starts it and finishes. The name reads like a truncated "exit" or "extra". The locals around it are one- or two-letter abbreviations. These are `rv` for the pager's internal RecyclerView, `i` for the Intent, `lp` for the dot's LinearLayout.LayoutParams, and `v` for the touched view in `handleTouch`. Others don't say what they mean: `want` is the suggested location's center, `raw` is the fetched or saved alert list, and `safe` is the dot index to highlight. Since nothing is broken, the whole job is naming, and I want behaviour to stay exactly the same.

I'll rename the method to `exitActivity()`. The locals become `recyclerView`, `center`, `fetched`, `intent`, `layoutParams` and `selected`. The `v` parameter in `handleTouch` and in the touch-listener lambda becomes `view`. I could also restructure parts, for example turn the `count == 0` early exit in the dot setup into a real return, since the comment admits the call returns normally after an empty loop. But that would change control flow, and this is meant to be a pure rename. The same goes for the pixel margins of 8 and the `dy > dx * verticalRatio` tie rule: the comments describe them, and I leave them alone.

Shadowing needs a check. Inside `exitActivity` the new local `intent` hides the Activity's `intent` property. Nothing in that function needs the incoming intent, and `isInitial` is a field, so that is fine. It matters that `position = intent.getIntExtra(...)` sits in a different function, where it still reads the launching intent. In the removal filter the lambda compares `it.center == center`. Here `it.center` is the cache entry's property, and the unqualified `center` resolves to the new local because `it` is not an implicit receiver. `layoutParams` as a local in the dot loop doesn't collide with anything on the Activity, and `dot.layoutParams = layoutParams` still assigns the local to the ImageView.

`extActivity` is public, so other code calls it. The `loadAlertViews` extension calls it in the empty-alerts branch and passes it as the adapter's close callback. The companion's `onBackClick` calls it too. All of these must switch to `exitActivity()`, and the comment in `loadAlertViews` that names the method needs to follow. The companion's `onBackClick` and `handleTouch` keep their JVM names, so the Java dispatchers that call those static forms shouldn't be affected. I'll still search the project for any other `extActivity` reference before calling it done. Renaming the `handleTouch` parameter is only an issue for Kotlin callers that use named arguments; the one caller I know of passes arguments by position. MainActivity gets the same `v`-to-`view` cleanup in its own touch listener, for consistency.

Tests should show that nothing moved. Tapping the toolbar back button or the adapter's close action should still start MainActivity with `shouldRefreshList` true and the original `isInitial`, then finish. An empty alert list should still exit. `selectDot` with a position outside `dots.indices` should still highlight the first dot, and an empty dot array should still return early. In `handleTouch`, a DOWN event requests disallow-intercept. A MOVE with dy strictly greater than dx times the ratio releases it and returns false, and a tie keeps it with the pager.

Alerts already removed for the same center must still be filtered out, and the offline path must still read saved alerts. A build plus a quick run through those paths covers the rename.